The membership sync code does not build. The callback it passes when requesting member authority from the API service does not match what the service's call object accepts. I want this request to compile and deliver its success and failure results through the project's usual callback path.

In the member authority request, `MembershipSyncManager` builds an anonymous `retrofit2.Callback<BaseResp<MemberAuthorityResp>>` and hands it to `enqueue`. Its overrides, such as `onFailure`, take an `ApiCall<...>` rather than a Retrofit `Call`. So the object does not satisfy Retrofit's `Callback`. The call returned by `service<ApiService>().memberAuthority()` is probably the project's own `ApiCall` wrapper, and its `enqueue` probably expects the project's `LoadCallback` type instead. The mismatch comes from mixing the two callback types.

The fix is to make the anonymous object a `LoadCallback` with the same type argument and keep the existing override bodies. Once nothing else uses it, the `retrofit2.Callback` import goes. I prefer this to rewriting the overrides against Retrofit's `Call`, because the rest of the networking layer is built around `ApiCall`. I still need to check that `LoadCallback` resolves without a new import, and that its method names and parameter types line up with the current overrides. A test should confirm that a successful and a failed `memberAuthority` response each reach the matching handler.